The menu click handlers for message actions copy their own fields into local variables before using them. This adds noise and makes the resend handler's logic harder to read. The handlers should be simplified, and what users see must not change.

In ResendAction.onItemClick I copy this.owner into a local owner and this.message into message1. Then I check owner.module.indexOfUuid(message1.getUuid()) >= 0 before building a ResendConfirmAction and showing the ConfirmDialog. The locals only shadow or rename the fields. The name message1 in particular looks like a second message when it is the same one. Reading owner and message straight from the fields gives the same values, because nothing in the method reassigns them. The guard stays as it is: when the uuid is no longer in the list, the tap does nothing and no dialog opens.

CopyAction and ItemRefreshTask have the same pattern, so I am making the same cleanup there for consistency. Behaviour must stay identical. A test should check that tapping resend on a message still in the list opens the confirm dialog with the ysf_re_send_message text. It should also check that tapping resend on a message that is gone opens no dialog.